The view bindings in VideoShort2Fragment use lookups that tolerate a missing view, so a layout lacking rv_loadmore or sw_refesh leaves recyclerView or swRefesh null, and the fragment fails later. Binding should fail immediately with a clear message naming the field.

Right now VideoShort2Fragment_ViewBinding fills recyclerView and swRefesh through ViewFinder.findViewAsType. It passes each the id, a "field '…'" description and the expected class, and probably tolerates a missing view by returning null. The fragment uses both fields unconditionally, so a missing id would likely surface as an NPE far from the binding, with no hint about which view was absent. The other bindings (VideoShort1Fragment, MsgFragment, VideoOthFragment, SearchActivity, CollectActivity, VideoDetInfoFragment) need the same treatment. The MsgFragment and VideoDetInfoFragment ones use ViewFinder.find, which should be switched too.

I'll call ViewFinder.findRequiredViewAsType with the same arguments rather than null-check each field by hand in the fragment. The existing description string then goes into the error message, which covers both a missing id and a wrong view type. These fields are not optional, so no nullable variant is needed. A test should inflate a layout without sw_refesh and expect the error to name swRefesh. It should also confirm that a complete layout binds both fields to non-null views of the right types.